Fragments and response handlers set the empty/error layout state with bare integers like 1, 3, 4 and 6. A reader can't tell which state each number means without looking it up, and a mistyped number goes unnoticed. Each call should say by name which state it shows.

In the submit handler, a response where the user isn't logged in calls fragment.emptyLayout.setErrorType(6), and only a trailing comment says this means "need to login". The same habit runs through the other fragments. There, 1 stands for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. EmptyLayout probably already defines named constants for these states. I'd rather reference those than add local constants or an enum in each fragment, because the layout class owns the meaning of the values.

Here the fix is to import EmptyLayout and call setErrorType(EmptyLayout.NO_LOGIN). The other handlers and fragments need the same swap, and any comments that cite the raw codes need rewording. Behaviour must not change. A test would check that each named constant resolves to the integer it replaces, for example that NO_LOGIN is still 6. Then the login, error, loading and no-data paths show exactly the same states as before.